Confirmation and message dialogs only tell the calling screen when the user accepts. Some new flows, such as confirming a number recovery onto an eSIM, need the dialog callback to report a cancel as well. The dialog contract should report both outcomes. The auto-renew screen must keep working exactly as it does now, where cancelling or dismissing any of its dialogs has no effect.

In AutoRenewFragment, every anonymous CustomAlertDialog.CallBackDialog overrides only clickDialogAccept. There are four of them: the recharge-now confirmation, the cancel-auto-renew confirmation, and two success messages shown through showSuccessMsg. The callback contract is gaining a cancel hook. I expect that hook has no default body, so each of these objects has to provide clickDialogCancel or the fragment stops compiling. An empty default in the interface would avoid touching call sites. I'd rather make each implementer state its cancel behaviour explicitly, the way the new eSIM confirmation does. So here I add empty overrides.

Empty is the correct behaviour for every dialog in this fragment. The renew request goes out only from accept, through rechargedNowAcept. The cancel-auto-renew comment already says that dismissing leaves auto-renew unchanged. On the success dialogs, leaving edit mode and calling syncAutoRenew on the parent must stay tied to accept. Other implementers elsewhere in the project probably need the same treatment and still need a look. A test should confirm two things. Accept still triggers each existing action. Cancel sends no request, leaves modeEdit untouched and does not call syncAutoRenew.